The edit-station screen has naming problems that make it harder to read and maintain. The method that submits the form is called `saveDate` even though it saves data, and the comments that refer to it carry the same misspelling. The file-reading loop uses the non-word `readen`. `getDecimalFormattedString` uses opaque names like `lst`, `str1`, `str2`, `str3`, `i` and `j`. One SDK check compares against a bare 21. I want these names and the check to say what they mean, with behaviour left exactly as it is.

The activity's save path is a private method named `saveDate`. It sets a dialog message, shows it, and builds a URL from `R.string.server2` plus "editvilla". The `btnSave` case in `onClick` calls it, and the name also appears in several comments: the field comment on `shopLt`/`shopLn`, the spinner comment, the comment in the `getStationData` response handler, the image compression comment, the `imgbDropPicMain` case and `onMapClick`. The name is a typo for `saveData`. Because the method is private, the only call is inside this class, so renaming the declaration, the one call and the comment references should cover it. I will still search the project for the string in case something refers to it reflectively, which seems unlikely.

The image-reading block reads a file into a byte array sized from `profilePictureDirectory.length()`. It loops while the last read result is not -1 and offset is below size. The variable holding the read count is `readen`, and `read` is the clearer name. The loop logic stays as it is. The loop still adds -1 to offset on end of stream before it exits, but I am not touching that here. This change is a rename only.

The bottom-sheet code checks `Build.VERSION.SDK_INT >= 21` before adding `FLAG_TRANSLUCENT_STATUS`. `Build.VERSION_CODES.LOLLIPOP` is the same value and says why the check exists, so I'll use the constant. The comparison is otherwise identical.

`getDecimalFormattedString` is the largest piece. It splits the input on "." with a `StringTokenizer`. If there is more than one token, it takes the first as the integer part and the second as the decimal part. Otherwise the whole value is treated as the integer part. It then walks the integer part right to left and inserts a comma between each group of three digits, never at the front. If the integer part ends in '.', that point is kept at the end of the output. When the index goes below zero it appends "." plus the decimal part, if there is one. I'll rename `lst` to `tokenizer`, `str1` to `integerPart`, `str2` to `decimalPart`, `str3` to `result`, `i` to `groupCount` and `j` to `last`. I'll also write `-1 + str1.length()` as `integerPart.length() - 1`. The existing comments already explain the edge cases: "12." yields one token, "1.2.3" keeps only "1.2", and "1234." becomes "1,234.". I keep them, and the group-counter comment now names `groupCount`.

I considered going further with the method, for example replacing the manual loop with `DecimalFormat` or `String.split`. `split` keeps empty tokens where the tokenizer drops them, and a locale-aware formatter could change the separators. Either one would change output for exactly the edge cases the comments describe. A pure rename keeps the behaviour the same and keeps this change easy to review.

A test should pin `getDecimalFormattedString` before and after the change. Null and "" should return "". "1234" should give "1,234", "1234567" should give "1,234,567", "1234.5" should give "1,234.5", "12." should give "12.", and "1.2.3" should give "1.2". It would also help to check that the save button still triggers the upload after the rename. A compile of the project catches any missed call to the old method name.